The code still casts the results of findViewById to View in CountDownTimerCenter.onFinish, and these casts do nothing. Similar leftovers appear across the app: unused imports, dead statements, empty if-blocks and pointless locals. They add warnings and noise. The code should be free of them, with no change in behaviour.

In onFinish, CountDownTimerCenter looks up mDistanceForm, mTimeForm and mPercentForm with findViewById and casts each one to View. findViewById already returns a View, so those casts do nothing and only raise redundant-cast warnings. The cast on mCompassCenterView is different. It narrows to CompassCenterView, which the field needs, so it has to stay. The fade logic that follows is left untouched.

The same cleanup belongs in the other places with the same pattern: the mCompass lookups in the two fade animation classes and the mapView lookup in MapActivity. It should also cover the dead code around them: the unused Point and Context imports, a trailing bare return, the WindowManager and getSystemService calls whose results are thrown away, an empty if-block in HotSpotView, a local that only renames mNearSpotIcon, and a (double) cast on Math.floor. I need to check that the discarded calls had no side effects the app relied on. No new test is needed. The existing behaviour, including the form-cycling fades, should stay the same after the cleanup.